The lexicon's pest list pages wrongly in a few cases. If the last page is picked with its own number button and then Next is pressed, the list does not stay on that page. If there are only two pages, Next does not end on page 2 with just buttons 1 and 2 and Next disabled, and a third button still shows. The pest detail's image arrows should also be right after visiting an affected plant and coming back. Finally, leaving the app while a harm or contacts page still waits for its answer, or its error, must end quietly instead of crashing.

In the pest list's Next handler, the window of three page buttons moves forward whenever firstButton + 2 != pageCount. That test only works when there are at least three pages. With two pages, firstButton + 2 is already past pageCount, so the inequality stays true and the window keeps sliding. The buttons then read past the real pages and Next never settles. I want the window to move only while its last button is before the last page, so the test becomes firstButton + 2 < pageCount.

The else branch has its own gap. Next sets buttonPressed to 0 before anything else, so the buttonPressed != 3 guard never protects a last page that was picked with the no3 button. pageSelected then increments past pageCount. Adding pageSelected != pageCount to that condition keeps the list where it is. The highlight has a related problem. It gives no2 to pageCount - 1, which is only right when the window ends on no3. With two pages the last page sits on no2. Tying the highlight to firstButton + 1, the middle of the current window, fits both cases.

There are two other spots to fix. When the list holds more than one page, the first-page copy loops to ITEMS_PER_PAGE + 1 and so puts 16 items on page one; it should stop at ITEMS_PER_PAGE. And setPageCount is the natural place to hide no3 when there are two pages or fewer, because every path that computes the page count goes through it. Hiding it elsewhere would mean repeating the check after every filter change.

The quiet-exit cases need a way to reproduce them. I hold the AsyncTask work a screen starts, end MainActivity through the launch controller, and only then let the held calls run. The harm detail's callbacks, and probably the contact fragment's, then land on a fragment that is no longer attached. Whatever they touch there, such as resources, the activity or views, still needs a look, so that they return early instead of throwing. The error path matters as much as the answer path, so I also add a harm id the service does not know. The pest detail's image index probably needs resetting when its view is rebuilt on return from a plant. That code still needs checking.

The tests should cover each of these. In the image sequence, step right, open an affected plant, go back, and check that the left arrow is disabled, then that one step right enables left and disables right. For paging, use the 31-item case: go to page 1, then page 3 by its button, press Next, and confirm one item remains. Then switch the harm type to the 25-pest selection, wait for 15 rows, press Next, and expect 10 rows, buttons reading "1 2", no3 gone and Next disabled. Finally, run the left-before-answer test for position 0 and for the unknown harm, and the matching test on the contacts screen.